Several activities and fragments wire up their click handlers by writing out full package-qualified RxBinding names inline, such as com.jakewharton.rxbinding.view.RxView.clicks and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent. This makes the subscription code long and hard to read, and it differs from the places that already import these classes. These names should be imported normally, with no change in behaviour.

In CategoryActivity.bindEvents, the toolbar's right image button and the level0Category header each subscribe through com.jakewharton.rxbinding.view.RxView.clicks, spelled out in full. The file already imports AdapterViewItemClickEvent and RxAdapterView from the widget package but does not import RxView, so the style inside the file is mixed. The fix is an import of com.jakewharton.rxbinding.view.RxView and the short name at both call sites. Nothing else in the chain changes: the compose with RxTransformers.<Void>clickTransformer(), the Action1 bodies and addSubscription all stay as they are.

I apply the same cleanup in the other fragments: HomePageTempleteFourthFragment, OtoSearchFragment, MineTemplete007Fragment and MineTempleteFirstFragment. In three of those, the fully qualified AdapterViewItemClickEvent name also appears inside generic arguments and in the call signatures. In each file I have to add only the imports that are missing. Otherwise I get duplicate-import warnings, or names that do not resolve. I should probably check that no local class is named RxView, because that would clash with the import. There is nothing new to test. The check is that the project still compiles and that each tap still opens the same screen.